The start command launches the feed server and the app, then prints the open tab, the screen and the mini player, and saves a screenshot. The app also shows a consent view, but nothing supplies its settings during this run, and the printout says nothing about it. The start command should also bring up a local source for consent settings. It should print what the consent view shows, so the whole first-launch screen can be checked.

RunApp extends AppTestBase, which probably starts the feed server in a method annotated with Before and stops it in one annotated with After. Neither method knows about consent. I want a ConsentServer running for the whole run, so I keep one as a field and override startServer and stopServer. In startServer I start the consent server before calling super, so it is already up when the base class brings up the feed server and possibly launches the activity. In stopServer I tear down in reverse order: super first, then the consent server. I put Before and After on the overrides as well, to be explicit. I start this server here and not in AppTestBase because the other tests that share the base class should keep their current setup. The app's consent endpoint probably has to point at this local server, and that change belongs to other files that I still need to look at.

For the output, I print the texts under R.id.user_centrics_view next to the existing lines for the screen and the mini player. This makes the consent state visible in the console, not only in the screenshot. If that view is missing, texts may receive null, so I need to check how the helper handles that. A manual run should show a non-empty "Consent:" line, and both servers should shut down cleanly afterwards.